In the vaccine list view model, the subscriptions that count records and react to status changes have no error callback. If counting or observing status fails, RxJava treats the error as unhandled and the app can crash. Such failures should be handled like other paging errors instead.

Right now VaccineViewModel subscribes to getApiService().countAll() with only a success lambda that calls loadNextPage(patient, count). It subscribes to observeStatus() with only this::countAndLoadMore. A single-argument subscribe passes any error to RxJava's global error handler, which by default probably rethrows it and takes the process down. A failed count query or a broken status stream is therefore fatal, not recoverable. The fix is to give both subscriptions an error consumer. The class probably already has onMoreError for failed "load more" requests, so I'll route both errors there and not add a new handler or a bare logger. That keeps one place where paging failures are surfaced.

The sibling view models (lab, medicine, history, diagnosis) get the same treatment: lab, history and diagnosis each with its own handler, and medicine with a bare ErrorLogger.log lambda. A test should emit an error from countAll() and from observeStatus() and check that onMoreError's effect happens and nothing is thrown.